The lambda host's chart and theme branches (kinds 15 and 16) call into `com.patrykandpatrick.vico.r8` classes through the opaque methods `CartesianChartHostKt.b` and `VicoThemeKt.a`. Readers can't tell what those calls do, and the code depends on internal chart-library names. These calls should go through clearly named entry points that keep the same behaviour.

Branches 15 and 16 in `ComposeLambdaHost` handle a chart host and a Vico theme provider. Unlike the other branches, they pass `changedFlags` through unchanged, read p2 as an Int, and return the callee's result instead of Unit. Both targets are single-letter methods, `CartesianChartHostKt.b` and `VicoThemeKt.a`, in the `com.patrykandpatrick.vico.r8` package. Nothing at the call site says what they do, and the host is tied to a package that is unclear and probably unstable. I'll route both calls through small objects in a `vicorestart` package: `CartesianChartHostRestart.box` and `VicoThemeRestart.provideVicoTheme`. The alternative is renaming inside the library package, but I'd rather not touch that.

The arguments and casts stay exactly as they are: `c0.q_2`, the Function3, `VicoTheme`, the Function2, and `changedFlags`. The new objects need to exist and forward with identical semantics, including returning the result rather than Unit. Other users of the old imports probably need the same switch. A test should check that kinds 15 and 16 still pass the flags through unmodified and return the callee's value.